The playback tests' simulated recorder should produce device-level events: device motion and signal loss, drawn on the timeline the way a NAS recorder's events appear. Today it reports missing-object and camera-occlusion events. The wanted outcome is that the warehouse camera's yesterday event list reflects that event mix, so playback and timeline behaviour is exercised with the kinds of events such a recorder actually reports.

Right now the playback rules test expects the warehouse camera's event list for yesterday, from fillDayRecordInfo, to hold two events. The first is MISSING_OBJECT and the second is CAMERA_OCCLUSION. The fixture data behind the search is being switched to GENERAL_MOTION_DEVICE and SIGNAL_LOST events. The test has to follow that, keeping the count of two and the ordering check, and only changing the expected types.

The applet test changes with it. Its Cash Desk schedule check now looks for OP_RECORD_ON_EVENT instead of OP_RECORD_BOOST, and it ticks the second row of the event log instead of the first. Device motion on a NAS is drawn in the same red as the camera's records, so a plain "is this colour present" check would pass before the event was enabled. For that reason the helper counts pixels and compares against the record-only baseline. The live-view DIO test also grows an on-picture OSD check. The fixture definitions probably need a look so the event order stays device motion first, then signal lost.